The archive module's date-range initialization no longer builds against the module's current Kotlin API, and its primary observer should receive the titles to search as one comma-separated string. Startup should still set the date filter and provisional date from the titles' date range.

Right now the closure's invoke gets titles through getTitlesForModule() and sets module state through Java-style setters and getters: setDateFilter, setProvisionalDate, getPrimaryLiveData, getTitlesToSearch, getSecondaryLiveData and getProvisionalDate. The module probably exposes these as Kotlin properties now, the same way other modules are moving to regionConfiguration and dialogHelper. I'll read titlesToSearch directly, assign dateFilter and provisionalDate from the first and second parts of latestAndEarliestDatesToSearch, and post to primaryLiveData and secondaryLiveData. The primary value becomes titlesToSearch.joinToString(","), which suggests the live data carries a String while titlesToSearch is a collection. That matches how ArchiveTeaserModule joins listOfTitles with ",".

I still need to check that titlesToSearch holds the same titles getTitlesForModule() used to return, so that getDates sees the same input. I also need to check the declared types of both live data holders. A test should pin down three things: the posted primary string is the comma-joined titles, secondaryLiveData gets the provisional date, and dateFilter equals the first date.